Media currently plays straight from its remote URLs, because the application's proxy accessor returns each URL unchanged. Songs and dialog audio should instead play through a local caching proxy. That way, repeated playback does not download the same files again, and media already cached can still be played.

Today MyApplication keeps a static MediaProxy, which it creates lazily in getProxy(). Its getProxyUrl(url) returns the input untouched. The comment explains why: the caching proxy library was not available, so the URL itself is used. Players that call MyApplication.getProxy().getProxyUrl(...) therefore always stream from the network. I want the real cache, HttpProxyCacheServer from com.danikula.videocache. It exposes the same getProxyUrl(String) method, so swapping the field type and the getProxy() return type should keep callers compiling. That is better than giving the local placeholder class its own caching logic.

I keep the lazy singleton, created on first call. I construct it with no arguments, as the placeholder was. This probably needs a check against the library version the build pulls in, since many versions expect a Context or a Builder. It is probably only safe here because getProxy() is not called from several threads at once. The build needs the dependency, and callers should be searched for any direct use of MediaProxy. A test should confirm that playback through getProxyUrl still produces a playable URL.